In the local danger task list, a task with no province still shows a region line, probably with text left over from another row when the list reuses its rows. Rows without a province should show no region line at all, so each task's location is shown correctly.

Today the adapter builds the region line only when `myTaskBean.getProvince()` is non-null. It joins the province, city and area labels and passes the result to `noEmptySetText` for `tvLine2`. When the province is null, nothing touches `tvLine2`. Because rows come from a holder (`localTaskHolder`), a reused view probably keeps whatever text and visibility the last task gave it. That lets a wrong location appear under a task that has none. The fix is to handle the null branch explicitly: hide `tvLine2` with `View.GONE`, and update the comment so it says the line is hidden, not left untouched.

The catch is the reverse case. Once a row's `tvLine2` is GONE, a later task with a province must show it again. I still need to check that `noEmptySetText` sets the view to VISIBLE when it writes non-empty text, not just hides it when the text is empty. A test should cover three cases: a task with a null province hides the line; a row reused from a task with a province to one without hides it; and a row reused the other way shows the correct location again.